The Robolectric tests each carry their own private copies of the same small helpers. Several files redefine reading a TextView's text, picking a row from a screen's top-right menu dialog, reading a single value from a database file, and running an update against one. The copies already drift apart; WordTestTest, for example, reads through a cursor while others use stringForQuery. Each test should use one shared version so the behaviour stays consistent and new tests don't need to paste it again.

In CloudTest, menu(Main, row) clicks right_btn6, waits for the MainTopRightDialog through Device.next, clicks the row, and returns to Main through Device.returnTo. SettingsTest has the identical body, and WordStudyTest has a general version that takes the button as a parameter. CloudTest's ability() and setAbility() each open the notebook database by hand and close it again. Device already holds the shared tap and screen plumbing (next, returnTo), so it is the natural place for text, menu, query and exec. A separate database helper class would just be one more file for a few lines. query takes String varargs and returns stringForQuery's result. exec takes Object varargs so that setAbility can still bind an int value.

I'll keep CloudTest's menu(main, row) wrapper because it fixes the button as right_btn6 and reads nicely at call sites. It will just delegate to Device.menu. WordTestTest's cursor-based query returned null when there was no row, but stringForQuery probably throws instead. Its callers need a look in case any of them relies on a missing row. Once the DatabaseUtils and SQLiteDatabase imports are gone from CloudTest, nothing there uses them. The existing tests pin down the expected behaviour, such as the ability checks, and should pass unchanged.